Opening the recordings screen breaks when the recordings folder holds a video whose name does not end in a timestamp, such as one copied in by hand. The screen should skip files like that and still list the app's own recordings by name and date.

RecordedVideosActivity builds its list by taking each file name's text after the last underscore, stripping ".mp4", and passing it to Long.valueOf for formatDate. A name like "holiday.mp4" has no underscore, so the whole name is parsed. That throws NumberFormatException and stops the whole listing. I'll parse the stamp once at the top of the loop, catch NumberFormatException and continue. That skips the file before any thumbnail decoding is spent on it, and the saved stamp is reused for the date. Showing such files with a blank or placeholder date is another option, but the screen's rows assume a recording date, so leaving them out is simpler.

In LiveZalPlayerRecordingTest, after saving a real recording, I'll create an empty "holiday.mp4" next to it in the same folder. Then I'll open RecordedVideosActivity. The test should pin down that the list still fills and that the saved recording still shows and opens in the player, with the stray file not breaking the screen.